The cart model now holds a Menu2 as its menu and a list of MenuItem2 as its chosen option items, but the Realm proxy class CartMenuRealmProxy still reads, writes, copies and describes those fields as the old Menu and MenuOptionItem types. The model and its proxy no longer agree, so cart storage cannot work reliably. The proxy should handle the same types the model declares everywhere: field access, JSON loading, copying into Realm, bulk insert, detached copies, the schema and toString. It should also use the ColumnInfo class from io.realm.internal, so saved carts keep their menu and options.

CartMenuRealmProxy extends CartMenu and implements CartMenuItemRealmProxyInterface. That interface now declares realmGet$mMenu as returning Menu2 and the list accessors as working on RealmList<MenuItem2>. The proxy still overrides them with Menu and RealmList<MenuOptionItem>. It also caches a RealmList<MenuOptionItem> in mMenuOptionItemsList and registers the list property in the schema as linking to "MenuOptionItem". So the overrides no longer match the interface, and the schema points the list at a class the model stopped using. The ColumnInfo import also still comes from io.realm instead of io.realm.internal.

The fix is to retype the proxy, not to change what it does. The menu getter should ask the realm for Menu2.class. The list getter should build its RealmList<MenuItem2> from the same OsList, keyed by MenuItem2.class. The setter should accept RealmList<MenuItem2>, and its loops should hold MenuItem2. The branches stay as they are. An unmanaged list is rebuilt with each unmanaged element copied into the Realm, while null and already-managed elements pass through unchanged. A list of the same size overwrites rows in place with setRow. Otherwise the rows are cleared and re-added with addRow. I am keeping that logic as it is because only the element type is wrong. The addPersistedLinkProperty call for mMenuOptionItems should name "MenuItem2", and toString should print RealmList<MenuItem2>.

The retype runs through every path that touches the two fields. createOrUpdateUsingJsonObject and createUsingJsonStream hold their results as Menu2 and MenuItem2. The update copy casts cache lookups to Menu2 and MenuItem2. The remaining paths are insert, the bulk insert, insertOrUpdate and its bulk form, and createDetachedCopy. In each I only change the declared types. The Long cache lookups, nativeSetLong for mQuantity, and the opening of the OsList before the null check stay as they are.

The proxy still delegates to MenuRealmProxy and MenuOptionItemRealmProxy for JSON creation, insert, insertOrUpdate and detached copies. Those calls only compile if those proxies now return and accept Menu2 and MenuItem2, so I need to check them next. Possibly the delegation should move to proxies named for the new classes. I also need to confirm that the schema entry for mMenu links to the class name behind Menu2, because that registration is outside the lines I am editing. The context and realm accessor names (getRealm, checkIfValid, get, createObjectInternal) already read the same way as in the sibling proxies. Only the ColumnInfo import needs moving here.

For edge cases, a null mMenu still nulls the link on the JSON and copy paths. The plain insert still leaves the link at its default instead of nullifying it. A null list on insert still writes nothing. A list that holds both managed and unmanaged items must still copy only the unmanaged ones. Changing the linked class name in the schema probably affects existing on-device files. If carts are already stored with a list pointing at "MenuOptionItem", a schema version bump or migration is likely needed, and I should check whether the project handles that.

A test should build a CartMenu with a Menu2 and several MenuItem2 options. It should save it through copyToRealm, insert and insertOrUpdate, read it back, and check that the menu, quantity and option count survive. It should load the same shape from a JSONObject and from a JsonReader. It should cover a null menu and an options array that is null or empty. A detached copy at maxDepth should leave the options null, and a deeper copy should keep them. It should also assert that the object schema reports mMenuOptionItems as a list linked to MenuItem2.